Clean up redundant casts and throwaway temporaries across the Kotlin code. In the MediaPipe setup, the processor is explicitly cast to TextureFrameConsumer before it is registered with the converter. That cast adds noise and an extra import, and it hides whether the types actually line up. Registration behaviour should stay the same.

Once the graph starts successfully, the code calls converter?.addConsumer(processor as TextureFrameConsumer?), so frames only reach the processor after startup. The cast is probably redundant. The processor type very likely already implements TextureFrameConsumer, and the nullable target type suggests the cast was added to match the addConsumer parameter type rather than out of necessity. I still need to confirm the processor's declared type and the nullability addConsumer expects. If the declared type is nullable, the compiler should still accept the plain call, since the existing call already passes a nullable TextureFrameConsumer? to addConsumer. Without the cast, the TextureFrameConsumer import is unused and goes away. The same cleanup applies elsewhere: inlining single-use temporaries in the ring buffer and classifier, and in the overlay code using the smart-cast featureAlias instead of re-casting feature.

There isn't much to test at runtime. The build is the real check. A smoke test should confirm that the processor still receives frames only after the graph has started, and that a failed start still only logs "Graph Failed to start" without registering the consumer.